In ServiceTimeManager's server-time parsing, the local variable holding the cut-down timestamp is named serverTime1. That name says nothing about what it holds, and it reads like a copy of serverTime. I want it renamed to describe its contents, with parsing behaviour left exactly as it is.

When serverTime is longer than 19 characters, the code takes its first 19 characters and turns the "T" into a space. The comment describes this as dropping the fraction and offset. It then parses that string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The trimmed string is stored in serverTime1, which looks like a variant of serverTime and hides the fact that it has been shortened. I'll rename it trimmedTime, which states what it is. I'd rather not reuse or reassign serverTime itself, because keeping the raw value and the trimmed one separate makes the length check easier to follow.

The variable is local and used only in the next parse call, so renaming it changes no behaviour. The substring bounds, the length condition and the format pattern all stay the same, and so does the trailing semicolon. Nothing outside this block refers to the name. A quick check is that "2024-01-01T10:00:00.123+08:00" still parses to 2024-01-01 10:00:00 in the default zone.